The AdChina adapter keeps a boolean field called `flag` that decides whether an `onRefreshAd` callback gets reported. The name says nothing about what it tracks, so readers have to trace its uses to understand it. It should have a self-explanatory name, with no change in behaviour.

In `AdChinaAdapter`, the field `flag` starts as true. The handle path sets it to true again just before `adView.start()`. Inside `onRefreshAd`, a true value means this is the first refresh since that request: the adapter logs, clears the field, detaches the engine listener and calls `sendResult(true, adView)` unless the activity is finishing. The comments already describe it as "the first refresh after handle", but the identifier doesn't say so. I'll rename it to `firstRefresh` because that is exactly the state the comments describe. I prefer this to adding more commentary, which would leave the vague name in place.

This is a pure rename. Every assignment and test keeps its place and value, and the comment in `onRefreshAd` that mentions the field by name changes to match. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. No new tests are needed. Any existing check that only the first `onRefreshAd` after a start is reported should still pass unchanged.